In a used car's detail screen, the "more info" section shows the seller's QQ number under the label meant for an appraisal result. A buyer reads the number as a valuation. The row should carry a label that says it is the QQ contact.

The more-info block in DetailActivity builds one row per field with addInfoRow or addOtherInfoRow, giving each row a string resource for its label and a getter on moreInfo for its value. The row for getQQ() uses R.string.appraise_result as its label. That is a copy mistake: the value is right, but the caption is wrong. The neighbouring rows, car_quality, car_include_transfer and car_struct, pair each label with its own field. The fix that matches them is to point the QQ row at a QQ label, car_qq. I would not change the getter or reorder the rows.

I still need to confirm that car_qq exists in the string resources, with a translation wherever the others have one. I should also check whether appraise_result is still used elsewhere before anyone thinks of removing it. A test should open a car's detail and assert that the QQ value appears beside the QQ label, not beside the appraisal text.